When a user picks "camera" to set their avatar on the personal screen, the photo file the camera is told to write has a name containing colons. Shared storage rejects such names, so capturing an avatar photo can fail. The camera's output file name must not contain colons.

Tapping the head image on PersoalActivity opens a dialog, and its caremalTv option starts the camera for a result, passing a target Uri in MediaStore.EXTRA_OUTPUT. The colon most likely comes from a timestamp format such as HH:mm:ss in the file name. Colons are not allowed in names on shared storage, so the platform or the media scanner may refuse that file. The same camera path exists for moment photos in ShareActivity. I want the fix in the naming code both screens probably share, not patched per screen, and I still need to check where that name is built.

For the test, Robolectric's platform consults the media provider about the output file before the camera starts. So I register FriendsJobsTest.MediaScanner under MediaStore.AUTHORITY. Its call hands the path back unchanged. Then I log in as user 2, launch PersoalActivity, tap headIv, and pick the camera option in the dialog. From the next started-for-result intent I read EXTRA_OUTPUT and assert that its last path segment has no ":". The assertion message prints the name, so a failure shows the bad value.